Several helper and field names in the app misdescribe what they do. For example, getAudioAlbumImageContentUri returns nothing and actually loads album art into an ImageView. The misleading names make the code harder to follow. They should be replaced with names that say what each one does, and behavior should stay exactly the same.

In the mini player, DetailUtils.getAudioAlbumImageContentUri is called for "Music" items to show album art in imgMain. The name promises a content URI, but the method is void. It asks Glide to load getAlbumImage(context, path) with the given RequestOptions into the ImageView. Anyone reading the call site would assume a lookup, not a side-effecting load. I'm renaming it to loadAudioAlbumImage in DetailUtils and also in ExplorerUtils, which has a method of the same name. I'm keeping the signatures so only the names change.

This is one piece of a broader naming cleanup. It also covers getMusic2, showNoteList, the tv-prefixed fields that hold image views, and sPickActivity. Every caller has to move with the rename: ChangeVideoView, GroupMainView, ViewDialog and this file. A search for the old names should come back empty before I finish. There is no new behavior to test. A build, plus a check that album art still appears in the mini player and in the lists, should be enough.